View ids, layout references and the tablet flag in this utility file, and in the data-binding classes and inset helpers that go with it, resolve through a class called Resources2. Its nested groups are mislabelled: view ids sit under Layout, and at least one layout sits under Mipmap. This makes it hard to tell what kind of resource each reference is, and it does not match the app's standard generated R class. The wanted outcome is that every such reference uses the app's R class with the correct resource type. Runtime behaviour should not change.

Right now isTablet reads Resources2.Bool.isTablet. The initialMargin and initialPadding extension properties cache values in view tags keyed by Resources2.Layout.initialMarginTag and initialPaddingTag. findInsetsTarget looks up Resources2.Layout.topInsetsTarget and topInsetsContent. The names point the wrong way. Things filed under Layout are used as view ids and tag keys, and in TriviaCountdownBinding a layout include is passed Resources2.Mipmap.content_trivia_countdown. The meaning of Resources2 is unclear. It is probably not the R class that aapt generates, so these references do not state their resource type, and nothing checks that each one matches its use.

I'll import elrelin.lansarix.com.cariboucoffee.R and map each reference to the type it is used as. isTablet becomes R.bool. Tag keys and findViewById targets become R.id. Layout includes become R.layout. I won't remap Resources2 into a facade with fixed nested names, because that would keep the mislabelling. The tag keys need care. View.setTag(int, Object) requires an application resource id, so initialMarginTag and initialPaddingTag must be declared as id resources. I still need to confirm that in the values files, along with bottomInsetsTarget, optionText, filter_container and the other ids the binding classes put into their sViewsWithIds arrays. EdgeToEdgeInsets and each binding class change the same way. Further files probably reference Resources2 too, so I'll search the whole project for it until no use is left.

A test should pin down the behaviour that must stay fixed. isTablet should follow qualifiers such as a sw600dp configuration. Reading initialMargin or initialPadding twice should return the cached values, not accumulated ones. findInsetsTarget should prefer topInsetsTarget, then the parent of topInsetsContent, then topInsetsContent itself, and return null when neither id is present. Inflating each binding should still find its views at the expected slots.